The data-binding implementation classes, AddedToCartInfoViewBindingImpl among them, still call short opaque base-class members such as h(), o(...), w(...), v(...) and q(). They also fetch the app binding adaptor through a static AppBindingHolder rather than through the binding component they were given. They should use the real descriptive ViewDataBinding API and the injected component, so that bindings stay readable and can be used without a global holder.

In AddedToCartInfoViewBindingImpl the constructor calls this.h(), and the field-change override is o(int localFieldId, int fieldId, Object object). When the dirty-flag mask 0xc matches, executeBindings gets the adaptor from the static AppBindingHolder.getAppBindingAdaptor() and sets the debounce listener on cancelButton. Those opaque names do not say what they do, and the static lookup skips the DataBindingComponent passed to the constructor. The sibling binding classes follow the same pattern, so I am going to rename in all of them together. h() becomes ensureBindingComponentIsNotNull(AppBindingAdaptor.class), o becomes onFieldChange(int, Object, int) with the argument order the base class expects, w and v become updateRegistration and updateLiveDataRegistration with the id first, q becomes requestRebind, and i becomes executeBindings.

Reading the adaptor through mBindingComponent instead of the holder makes the component guard in the constructor meaningful: a missing component fails early, before any binding runs. Here onFieldChange still returns false, because no observables are registered. A null listener still passes through unchanged. Tests should inflate the binding with a component whose adaptor is a fake and check that setDebounceListener receives cancelButton once the dirty flags hit 0xc. They should also check that building the binding with no component fails at construction. I still need to check the base class and the other generated files for the matching signatures.